The overworld decorator is cluttered with noise that makes the generation order harder to read. It has casts that add nothing, plus one-use local variables that only hold a position or a block id before passing it to a feature. This file is all about the exact order of random draws, so readers should be able to follow that order easily. I want these spots tidied with no change in behaviour. For any world seed, every chunk must decorate exactly as it does now: the same ores, trees, dead bushes and noise-driven tree counts.

The decorator reseeds `rand` per chunk from `x * rx + z * rz ^ world.getRandomSeed()`, with `x` and `z` explicitly cast to long. It then runs a fixed sequence of draws for lakes, ores, trees and plants. In every ore loop it draws `fx`, `fy` and `fz`, builds a `TilePos` into a local `queryPos`, and hands that to a fresh `WorldFeatureOre`. The dead bush loop copies `Blocks.DEADBUSH.id()` into a local before constructing `WorldFeatureDeadBush`. The forest noise lookup casts `wx` and `wz` to double before multiplying by `forestNoiseScale`. None of these extras does real work. They are ceremony between the draws, which are the part that matters.

The risk is that the casts may not be pure ceremony. Dropping `(long)` in the seed expression is only neutral if `rx` and `rz` are longs. Then `x * rx` already widens `x` before multiplying, and the product is identical. If either were an int, the multiply would overflow in 32 bits and the seed would change for most chunks. So before touching it I check their declarations. They are probably seeded from `nextLong()` and so already long, but I confirm rather than assume. The same applies to `forestNoiseScale`. If it is a double, `wx * forestNoiseScale` promotes `wx` exactly as the explicit cast did. If it were a float or an int, removing the cast would change precision or truncate, and that would shift tree counts. Operator precedence in the seed stays as it is. `^` binds looser than `+`, so the sum is still XORed with the world seed either way.

Inlining `new TilePos(fx, fy, fz)` into the `place` call looks like it reorders evaluation, because the feature object is now constructed before the position. That is harmless only if the `WorldFeatureOre` constructor makes no random draws and has no side effects. It takes just a block id and a size, so I expect it to be inert, but it is worth a glance. All three coordinates are still drawn into locals before either object exists, so the draw order in the stream is untouched. The dead bush change is the same: `Blocks.DEADBUSH.id()` is now evaluated as the constructor argument instead of one statement earlier, and reading an id should not touch `rand`.

I am keeping the named `fx`, `fy` and `fz` locals rather than inlining the `nextInt` calls into the `TilePos` constructor. The Java left-to-right argument order would keep the draws correct. Even so, the separate lines make the x, y, z draw order explicit, and the comments about the iron, gold, redstone, diamond and lapis height ranges attach to the `fy` line. Folding them away would hide exactly what this file needs to show. For the same reason I leave the comments about the shared stream and per-ore sizes untouched.

Nothing outside this class should need to change. The class's public shape stays the same and only local expressions move. If the field types turn out to differ from what I expect, the right move is to keep that particular cast rather than widen the cleanup.

A test should generate and decorate a set of chunks from a fixed world seed, then compare block contents against a snapshot taken before the edit. It should cover negative chunk coordinates and large absolute coordinates, where a silent narrowing in the seed multiply would show up. It should also include forest and desert biomes, so the forest-noise tree count and the dead bush loop are both exercised. Any single differing block would mean a draw or a seed moved.